The class behind each row of the letters and friends list is called Message2, a name that says nothing about what it holds: a letter's sender and text, or a friend's name. Give it a descriptive name so that readers of the inbox code understand it.

Right now MessageOpenAction reads the item at SelectionList.selectedIndex and, in mode 2, casts it to Message2. It wraps that item's text into ItemListScreen under the title "TIN NHẮN". The class has the same role everywhere it is used. Session fills one per row of the op -38 list. SelectionList labels rows with it. ReplyMessageAction and RemoveSelectedAction take the sender or text from it. ShowTipTask builds one for a tip. A name like Message2 hides all of this, so I am renaming the class to InboxEntry and adding a doc comment that describes the row.

This is a pure rename, so the mode-2 branch, the wrap width of text.width - 15 and the scroll-limit arithmetic all stay exactly as they are. Every cast and construction site has to change together, and so do the code comment here, the SelectionList doc, and the casts in ChatTest. ChatTest should keep passing unchanged in behaviour. Its letters and friends assertions on sender and text are the check that nothing beyond the name moved.